When loading lineage data in the lineage viewer fails, the exception is only printed to the console and the user sees nothing. Any failure while loading should show a visible error message in the viewer, so users know that loading did not succeed.

Right now the catch block in LineageViewerFrame's loading code only calls e.printStackTrace(). After that, the finally block tries to close dbconn if it is non-null. A GUI user never sees the console, so a failed query or connection just leaves an empty or partial view with no explanation. I want to show a JOptionPane error dialog with the exception text and use DM4JVersion.getFullBrowserName() as the title, which probably matches the other dialogs in the app.

This code looks like it runs off the event dispatch thread, given how it handles the connection. So I won't call showMessageDialog directly. I'll post it through SwingUtilities.invokeLater and parent the dialog to LineageViewerFrame.this. The anonymous Runnable needs the message, so I'll copy e.toString() into a final local first. I'll keep the stack trace printing for diagnostics. The finally cleanup stays as it is, so the connection still closes whether or not the dialog shows. To test it, force a load failure, for example an invalid connection, and check that a single error dialog appears with the exception text and the frame stays responsive.